The Song Screen Templates screen is written against unclearly named support-library types and methods: a listener type called `br` with a method `a`, and a template count read through `getPageCount()`. The pager adapter and the other screens are moving to the standard support-library ViewPager and fragment-adapter names, so this activity falls out of step and probably no longer builds. It should use the standard names while keeping its behaviour: the "Song Screen Template X of N" title, the Next button stopping at the last template, toolbar colouring at both ends, and first-page setup before any swipe.

Right now the activity imports `android.support.v4.view.br`, declares its page listener with that type, and calls `pageListener.a(0)` straight after `setOnPageChangeListener` so page 0 is set up before the user swipes. It reads the number of templates through `templatesAdapter.getPageCount()` in three places: the Next button's upper bound, the initial title format string, and `nextSongEnd` in the toolbar update. `TemplatePagerAdapter` is becoming a `FragmentStatePagerAdapter` that overrides `getCount()` and `getItem()`, and `HelpPageChangeListener` now extends `ViewPager.SimpleOnPageChangeListener` and overrides `onPageSelected`. `SongScreenTemplatesPageListener` probably changes the same way, so this activity has to follow.

I'll switch the import and the local variable type to `SimpleOnPageChangeListener` and replace the `a(0)` call with `onPageSelected(0)`. Every count read becomes `templatesAdapter.getCount()`, the standard `PagerAdapter` method that returns `templates.length`. I could have kept a `getPageCount()` wrapper on the adapter, but then there would be two names for one value, and the help screen already reads `getCount()` directly. I need to check that `SongScreenTemplatesPageListener` really extends the new base type and overrides `onPageSelected`. If it doesn't, the assignment won't compile, or the first-page call will fall through to an empty default and skip setup.

The bounds stay as they are. Next is clamped with `Math.min(current + 1, getCount() - 1)`, and the Next button greys out only when `position == getCount() - 1`. The title still starts at 1 and shows the total from the adapter. A test should launch the activity and check that the title reads "Song Screen Template 1 of N" with N equal to the number of templates. It should then press Next repeatedly and confirm the pager stops at N - 1 with the Next button in the toolbar background colour. It should also check that the template name for page 0 appears before any swipe.